The message view providers and the web view activity carry redundant casts: an XMessage parameter is cast to XMessage and copied into a second local, and JSON string getters are cast to String. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In ReceiptViewProvider.getView the parameter is already typed XMessage, yet the method first casts it to XMessage and stores it in a local m. That local is then used for the click tag on the TextView and for reading the content that gets trimmed by two characters on each end. The cast can never fail and does nothing, so I drop the local and use message directly in both places. This is cleaner than renaming the parameter to m, which is what I do in PromptViewProvider, where the parameter name xm only existed to feed the cast. Behaviour is unchanged: the tag passed to onClick is the same object, and the substring logic, which still assumes content of at least four characters, stays as it is.

The same cleanup covers NetAppWebViewActivity. There, getString already returns String, and findViewById already returns View. No test should see any difference. Compiling and a quick check that receipt and prompt rows still render and respond to clicks is enough. Other providers probably have the same pattern and are worth a look.